Several screens check server error codes as bare numbers: 621 for a deleted weibo, and 700, 800, 801 and 802 for team and match states. Each check should use one shared, named definition so the codes read clearly and stay consistent when they change.

In WeiboFragment, the like and dislike failure branch compares the TransoException code with a bare 621 and calls weiboInValid() on a match. The same literal appears in WeiboAroundFragment and WeiboRecommendFragment. The match screen also switches on 700, 800, 801 and 802. Nothing ties these numbers to their meaning except nearby comments, and a code that changes on the server would need edits in every file. I'll use the named constants in HttpErrorCodeKeys, which I'm treating as the shared source for these codes. Here that is CODE_WEIBO_INVALID, and NotStartMatchFragment gets the team and match names in the same pass.

The constants need to be compile-time values (static final ints). The switch in NotStartMatchFragment only compiles if its case labels are constant expressions; the if-comparisons don't need that. The behaviour should not change: the instanceof guard, the call to weiboInValid(), and the early return all stay as they are. The constant's value has to stay 621. A test should check that a TransoException with code 621 on TASK_LIKE or TASK_DISLIKE still triggers the hint, and that other codes don't.